In the block of AGActionBarActivity that shows the map search dialog, the local holding AppData.getInstance() is named instance1. The name says nothing about what it holds, and it makes the block harder to read. Give this variable a name that says it is the app data singleton, and use that name everywhere in the block. The dialog must behave exactly as it does now.

In this block, instance1 holds AppData.getInstance(). It is passed to the SearchTextWatcher and TagSelectListener constructors and supplies getMapSearchWordFilter() to seed dialog.searchWordText. The trailing digit hints at a generated or copy-pasted name and says nothing about the type. Other locals nearby already have plain names like mapActivity, itemIds, listener and adapter. I'll rename it to appData, which matches the type and is the usual camel-case form for a singleton reference like this.

This is a pure rename inside one method scope. Before settling on appData, I'll check that no other local or field in that scope already uses the name, because a clash would either fail to compile or silently shadow a field. Every use of instance1 in the block has to switch over: the declaration, the SearchTextWatcher argument, the setText call and the TagSelectListener argument. Nothing outside the method should refer to it, since it is a local. Behaviour stays the same, so no new test is needed. The existing dialog tests, or a manual check that the search field still starts with the stored filter and that typing and tag selection still work, are enough once it compiles.